The text-size calculation in MainActivity is hard to read because of a chain of double casts, and the options-menu code uses an oddly numbered intent variable. Both should read plainly, with exactly the same truncated pixel sizes and menu behaviour as today.

Right now `sz` is computed by casting `params.width * val`, `fontProc` and `wOriginal*100` to double, dividing, and casting the result back to int. The comment already says the result is truncated to whole pixels, with 20 px at 1080/360 and 100 % giving 60 px. Since `val > 0` is checked first and the widths and percent are probably positive ints, plain integer arithmetic (multiply everything, then divide by `wOriginal*100`) truncates the same way as the double round-trip. So I can drop the casts without changing any result. I keep the multiplication before the division so there is no early truncation.

The one thing to watch is int overflow of `params.width * val * fontProc`. For the comment's example it is 2,160,000, far below the int limit. I still need to check that `fontProc` is an int and not a float. A test should pin the comment's example at 60 px and a case with a fractional result.

Renaming `intent1` to `intent` in onCreateOptionsMenu is purely cosmetic.